The score dialog shown after a level ends cannot be dismissed by a tap on a touch screen. Only FIRE closes it, so touch-only players get stuck. A tap should close it just as FIRE does, once the dialog is fully open.

Today the level test closes the score dialog with the same key-driven helper it uses for the level-complete box. That matches the code, where BattleScreen.dialog probably only responds to FIRE. Touch input on that dialog is probably ignored, so on a touch device the player never gets past the score screen to level 2. The fix belongs in the dialog's pointer handling: a tap should take the same path as FIRE. It should not be a separate close path that skips what FIRE does afterwards, such as moving on to solve level 2 and keeping the total at 300.

The edge case is the opening animation. The dialog should ignore taps until it is fully open, so that a tap carried over from an earlier screen does not skip it. For that reason the test cannot tap just once. It taps at 120,160 repeatedly inside a waitFor until BattleScreen.dialog becomes null. It then checks that the cell states and the total score are unchanged from the FIRE path.